The download manager has two ordering and lifecycle problems. First, a track queued while the manager's lock is held elsewhere, for example by a progress update on the main thread, can have its completion broadcast arrive before the broadcast announcing that it was queued. Second, stopping downloads while a task is still waiting does not end the download thread. Listeners need events in a sensible order, and stop should actually stop.

The manager guards its state with a field called `lock`. The queued announcement (broadcast type 6) probably goes out on a path that has to wait for that lock or for the main looper. Meanwhile the worker thread can finish the track and send its completion, type 1, which is re-sent as type 20 once the queue is empty. That would explain why listeners see type 20 before type 6. I want the announcement to be sent, or at least ordered, before the work can complete, so it cannot fall behind a lock held by a progress update. Stopping is a separate case. The worker probably blocks waiting for the next task and never checks the stop request, so it needs to be woken and allowed to exit.

The test for the first case reaches the `lock` field by reflection and holds it while queuing track 20004. Inside the synchronized block it idles the main looper for a bounded number of rounds. It then asserts that type 6 comes before type 20. For the second case, I queue two slowly paced tracks and wait until one is downloading and one is waiting. Then I stop, join for up to 5000 ms, and assert the thread is no longer alive. Other tests share the static manager, so they probably need a restart helper in their setup.